Across the desktop slot-lambda objects, Material 3's Text is imported under the alias TextLabel. That makes these files read differently from ordinary Compose code, and a reader has to look up what TextLabel really is. The labels should call Text by its real name, with identical rendering and behaviour.

In ChatMakingSingletons each shared label lambda (askButton, cancelButton, askPollButton, questionButton, addAnswerButton) calls TextLabel, which is only androidx.compose.material3.Text renamed at import. The alias adds nothing. The receiver types, RowScope for button content slots and plain lambdas for labels, come from the val declarations and not from the call. Dropping the alias is purely a naming change: import Text directly and call Text(Localizer.localize(...)) in each lambda. Because the lambdas stay single instances held by the object, the sharing the doc comment promises is untouched.

I could keep the alias and document it, but it appears in many similar objects, such as FriendsViewsSingletons, ImportSingletons, OwnFontsLambdas, NotebookComposables and others. The same rename has to go through all of them, or the codebase stays half-aliased. One thing to check per file is that nothing else named Text is already imported that would clash. No behaviour test is needed; compiling every touched file is the check.